Calling loadUri with a new URI and needAutoStart set to false still starts the GIF as soon as loading finishes, unless needManualStart happens to be set. Callers that want a freshly loaded GIF to stay paused have no per-call way to get that. Also, after switching to a plain non-GIF drawable, a GIF request that is still in flight can land afterwards and overwrite or animate over the static image. Both should behave as callers expect.

Today, once the animated image is ready, the load callback builds the animator and starts it whenever needManualStart is false. In loadUri the needAutoStart argument only matters when the same URI is loaded again, where it restarts the existing animator. For a new URI it is ignored, as the comment itself admits. I could make callers toggle the public needManualStart before each load, but that changes a global default and leaves it changed for later loads. I prefer to remember the per-load intent in a private field, set it from needAutoStart in the new-URI branch of loadUri, and require both !needManualStart and that field before calling animator.start(). It defaults to true, so any path that loads without going through loadUri keeps auto-starting. When start is skipped, the existing else branch runs as it does for manual start, so loading and level handling stay the same.

In setNotGifImageDrawable I tear down playback and the animator. But the drawee holder still has the controller for the pending URI, so its listener can fire later and attach a GIF over the static drawable. Clearing the holder's controller first detaches it. I should check whether this.uri also needs resetting so a later load of that same URI isn't treated as a no-op. Tests should check that loadUri(newUri, false) leaves the view not animating after load, that loadUri(newUri, true) animates, and that a late load result after setNotGifImageDrawable changes nothing.